The emulator detection task can fail when the app lacks phone-state permission. Reading the telephony device id or subscriber id then raises a SecurityException on newer Android versions, and the remaining checks never run. A separate problem: when the task reads command output, leftover bytes from earlier reads end up in the text. Both checks should give correct results without the permission and without stale data.

Right now, when the line number does not match, the task calls getDeviceId() on the TelephonyManager from context.getSystemService(serviceName), then compares the result against the first three buildTags. If that fails, it calls getSubscriberId() and compares it with RootDetector.superuserApk[0] using equalsIgnoreCase. Neither call is guarded. Without the permission, either one can throw a SecurityException and cut the task off. I'll put each call in its own try/catch for SecurityException and fall back to null. Wrapping the whole telephony block would be the wrong move, because then a failure on the device id would also skip the subscriber check. Null already fits the rest of the code: equalsIgnoreCase(null) returns false. The device-id loop also needs a look to make sure it tolerates null. It probably calls equalsIgnoreCase on the tag with the id as the argument.

In the process-reading loop, the code appends new String(chunk) after every read. That always decodes all 1024 bytes, even when the read returns fewer, so bytes from a previous read or zero bytes get appended. I'll keep the count from read() and build the string from only that many bytes. Tests should check that a denied-permission TelephonyManager gives a non-match instead of an exception, and that short or multi-chunk output is collected exactly, with no trailing garbage.